In the offline note's origin-details screen, the toolbar's undo and redo arrows should step backward and forward through the edits made in the current editing session. The toolbar should be enabled only once such an edit exists. Today the fragment does not match the current adapter, player and loading-dialog APIs. Its back/forward handler ignores which arrow was pressed, so undo and redo cannot be told apart. The observer that drives the screen also needs to reach the fragment's note-display and dialog state. Leaving the screen should fully release audio playback.

Right now the fragment wires the toolbar with `setOnBackOrForwardListener { originDetailsAdapter.switchTexts() }`. The listener is told whether the user pressed back or forward, but that value is thrown away. `isEnabled()` returns `translatingCount > 0`, and its comment describes that as "still being translated". The adapter now defines `translatingCount` as the size of `pendingTemps`, the undo history for this session. It also offers `switchTexts(forward)`, which moves `selectedPosition` one step within bounds and applies that entry. So I pass the listener's argument straight through. I also rewrite the comment on `isEnabled()` to say it is true once an edit was recorded. Only the wording changes; the count test stays the same. The bounds checks live in the adapter: no step past the first or last entry, and nothing happens when `pendingTemps` is null. The fragment therefore needs no guard of its own.

`OriginDetailsObserver` now calls `fragment.showNoteDetails(...)` from its own class. That means `showNoteDetails` can no longer be private. `translateLoadingDialog` also loses its `private` modifier so code outside the fragment can reach it. That second part is probably for the observer path that handles the offline-translate event, which still needs a look. I would rather widen visibility than move the display logic into the observer. The observer is meant to be a thin dispatcher to the fragment.

In `setLanguage`, the dialog currently comes from `LoadingDialog.create(context, BluetoothUiHelper())` and is read and shown through the unclear members `.a` and `.d()`. I switch to `BluetoothUiHelper().createLoadingDialog(context)`, cast the result to `TranslateLoadingDialog` and call `show()`. The dialog is still stored in the field so that `onDestroyView` can dismiss it if the view goes away mid-translation.

Teardown in `onDestroyView` has to follow the player's real shape. The listener is cleared on `player.player` and the underlying player is released through `player.player.release()`. The main-handler callbacks removed are `progressTask` and `completionTask`. They must still be removed before the release, so that no queued progress or completion work runs against a released player. In `onStop`, I change `player.stop()` to `player.release()`. Speech synthesis chunks keep arriving and the recycler view already calls `player?.release()` when nothing is playing, so stopping alone could leave playback state behind.

Tests should check the following. Undo then redo moves through the history and applies the right entry. Pressing the arrows at either end does nothing. `isEnabled()` goes from false to true after the first recorded edit and back to false when `pendingTemps` is cleared. `onDestroyView` during a translation dismisses the dialog and leaves no pending main-thread callbacks.